The dual-SIM path in DeviceIdUtil and TelephonyInfo talks about IMSIs, but the values are actually SIM serial numbers from getSimSerialNumber. That misleads anyone reading or extending the device-ID logic. Names should describe what is really collected, with no change in behaviour.

TelephonyInfo.getInstance fills imsiSIM1 from manager.getSimSerialNumber(). It fills imsiSIM2 by reflectively calling getSimSerialNumber(int) with slot 1, and sets it to null if that fails. So both fields hold SIM serial numbers, not subscriber IMSIs, despite their names and the getImsiSIM1/getImsiSIM2 accessors. isDualSIM just checks whether the second value is non-null. DeviceIdUtil, in its dual-SIM branch, copies both values into locals also named imsiSIM1/imsiSIM2 and adds them to simList. The misnaming runs through both files, so a reader would reasonably think IMSIs end up in the list.

I'll rename the fields, getters and locals to simSerial1/simSerial2 and getSimSerial1/getSimSerial2. The other option, switching to getSubscriberId so the names would be right, would change what goes into simList and so change the resulting identifiers. I don't want that. This is a rename only. Other callers of the old getters still need a search, since renaming public accessors breaks them at compile time. A test should check that simList holds the same values before and after.